Committing a sync in CommandQueue breaks on type mismatches: the pending create and delete entries are treated as ItemMapping, but they hold sync items. Created items should be mapped, and deleted entries kept with their server id and hash, without cast or compile errors.

In CommandQueue's commit step, the code walks toCreate and reads each SyncRequest's item into an ItemMapping local before passing it to bDataManager.mapping.addSyncInfo(bItem, true). Then it walks toDelete.values() and casts each value to ItemMapping. The item field and the map values are probably SyncItem, so these declarations and casts don't match what the collections actually hold. That mismatch is what breaks the commit.

The fix is to declare and cast to SyncItem in both loops. I'd rather not add a conversion to ItemMapping here, because addSyncInfo probably takes the sync item itself. I still need to check the signatures of addSyncInfo and of whatever the delete loop calls. I also need to check how toDelete is filled, so the cast holds for every entry. A test should commit a queue holding both a created item and a deleted item. It should then pin down that the created item gets a mapping, and that the deleted entry keeps its server id and hash while its mapping time is reset to now.